When a user taps exit and saving their user record fails with a network error, nothing happens. The activity stays open and the user stays logged in, with no message at all. The user should get a tip saying there was a network problem and to try again later, so that the exit doesn't look broken.

In the `exit()` callback of `MainMyF.SelfManagerCallBack`, the code saves the current user with the pushID cleared, then logs out, then calls `finish()`, all inside one try block. The save has to happen before `logOut()`, because after that `getCurrentUser()` no longer points to this user. A `ParseException` is caught by an empty catch. So when the save fails, `finish()` is skipped, the user stays logged in, and nothing on screen explains why.

I'll keep this structure. Leaving the activity open and the session intact on failure is reasonable, since the pushID hasn't been cleared yet. The only change is to show `ApplicationTipsTool.show("网络异常，请稍后重试")` in the catch. I'll also update the comment so it stops saying the exception is swallowed. A test should force the save to throw and check that the tip appears, the activity doesn't finish, and the user is still logged in.